When two WeChat official-account channels share an appId but have different appSecrets, the handler reuses whichever cached token was created first. A channel with the wrong secret can then send with another channel's token, and a corrected secret is ignored. Each channel should use its own credentials' token.

Today WeChatSendHandler keeps a `tokens` map keyed only by appId. The first call for an appId stores a TokenModel built from that call's appSecret. Every later call for the same appId picks up that model when it builds the send URL through WechatOffAccTokenUtil.getToken, whatever secret that channel has configured. A misconfigured channel may therefore succeed on a token that belongs to someone else, or a correct channel may inherit a bad one.

Changing the secret has to mean a separate token, so I key the map on appId and appSecret joined with "|". The key must match in both places: the null check and put, and the lookup when the send URL is built. WxEnterpriseSendHandler has the same corpId-only cache and needs the same fix. A test should configure a wrong secret for an appId first, expect that send to fail on the refused token, then send successfully with the right secret for the same appId.